In the new-user product list, three problems come from views being reused while scrolling. When a user taps the favorite icon to dislike a product, the wrong product can disappear, or the app can crash, if the list has changed since that card was bound. Strike-through prices lose the text paint's other flags, such as anti-aliasing. Products without tags can show a promotion icon left over from a different product. I want dislike to remove exactly the tapped product, crossed-out prices to keep their normal rendering, and the promotion icon hidden when a product has no tags.

Right now `convert` records `position` from `getItemPosition(jsonMap)` when the item is bound. The dislike callback then calls `getData().remove(position)` once the network response arrives. That callback can fire long after binding. In the meantime another item may have been removed, the data may have been replaced, or the holder may have been rebound. The stored index can then point at a different product, or past the end of the list. I'll look the item up at response time with `getData().indexOf(jsonMap)` and remove it only if the index is at least 0. If the item is already gone, the remove is skipped, and `notifyDataSetChanged` and the toast still run.

I could use the holder's adapter position instead, but a rebound holder would give the wrong item. The `jsonMap` captured in the lambda is the data object itself, so it is the correct thing to search for. One edge case: `indexOf` relies on `equals`. If `JsonMap` compares by content, two identical maps would both match, and the first one would be removed. That is acceptable here, but it probably needs a look at how `JsonMap` defines equality.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, so anti-alias and similar flags are cleared. I'll OR the strike-through flag into `getPaintFlags()` so the existing flags stay. Only this branch sets the flag, and the other branch hides the view, so a reused view that keeps strike-through while hidden is not visible.

For the promotion icon, the image is only set when `tag_ids` is non-empty. A recycled view therefore keeps the previous product's icon. I'll call `setGone(R.id.tv_cuxiao, arr.size() == 0)` on every bind so the view's visibility always matches the current item. The comment above that block also needs updating.

Tests should check three things. First, after another item is removed before the response arrives, disliking removes the tapped `jsonMap` and no other. Second, a response for an item that is already gone does not throw. Third, a tagless item bound into a holder that last showed a tagged item has `tv_cuxiao` gone, and the struck-through price paint still has its earlier flags.